Copying a template draft should produce a new draft whose template, protocol and package-info files are stored as JSON, the same way the app's other draft paths are meant to save and load them. Today the copy reads and writes those three files through a different file format than the JSON the rest of the draft code is moving to. Copied drafts should open just like originals. A copy should still write nothing when reading the source draft fails.

Right now the copy reads the origin draft's mkn, tp and pkg files with FileUtils.readObject and writes them to newDraft with FileUtils.writeObject. The clip records are the exception: they go through manager.readClipRecords and are written as UTF-8 JSON from manager.gson. Saving a user draft, the user-copy path and the mkn upload folder are all being moved to FileUtils.readJson and writeJson. If this subscriber kept readObject, a draft saved as JSON would probably fail to read here, or the copy would come out in a format the loaders no longer expect. So I switch all three reads and all three writes to the JSON helpers, and the whole copy then uses one format. I could convert only on write, but then a JSON source would still go through readObject, and that is the mismatch I am trying to remove.

The read-everything-first order stays as it is, so a failing read still leaves newDraft's files unwritten, and the comment about that still holds. The clip-record block already writes JSON and needs no change. I should still check how readJson acts on drafts saved earlier through writeObject, because those may not parse. I should also look at whether anything relies on the write results, which this code does not check. A test should copy a saved draft and confirm that the new mkn, tp and pkg files read back with readJson and match the source. It should also make one source read fail and confirm that no target file appears.